The GIF image writer is full of casts that do nothing: the result of `ObjectConverter.castOrNull` is cast to `FontBinding` after it has already been typed, the palette is cast to `IntSource` on return, and the code-size counters are cast to `byte`. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some narrowing really happens there. I want them gone with the written bytes unchanged: same palettes, same code sizes, same frames.

The writer looks up a `FontBinding` in two places by calling `ObjectConverter.castOrNull(bitmapImage.marker, FontBinding.class)` and then casting the result to `FontBinding`. Since the class is passed in, `castOrNull` probably returns the requested type, which makes the outer cast redundant. I'll check its signature, because if it returns `Object` these two sites will stop compiling. The palette builder casts its result to `IntSource` on return. The local appears to already be an `IntSource`, since it is reassigned with a `ColorTable`, so that cast adds nothing. In both code-size loops the counter is incremented and then cast back to `byte` inside the loop. The `GifFrame` constructor call also casts `codeSize` to `byte`.

Dropping the casts only keeps behaviour if the counters are already `byte`, or if `GifFrame` accepts a wider type. I need to confirm the declared types of `bits` and `codeSize` and the `GifFrame` parameter. If they are `byte`, then `+= 1` and `++` already narrow the value, and the explicit cast was doing nothing. If they are `int`, the cast would only matter above 127. These counters follow palette sizes that double from a small start, so that range is probably never reached. The narrowest change is to remove only the cast. That leaves `bits = bits` and `codeSize = codeSize` as plain self-assignments with no effect. Some linters will flag them, so they are worth removing in a later pass.

For tests, I want to cover writing a single frame and a multi-frame sequence, both with and without a `FontBinding` marker. The tests should also use palettes whose counts are not powers of two, which exercises the padding into a new `ColorTable`. Each output should match the output from before the cleanup byte for byte, including the code size written into each frame.